The car detail screen still imports ResponseCallback, ImageLoader2, UserSession and PriceFormatter from outdated package paths, and it sends its request through HttpSender. The screen should build and run against the current shared networking and utility modules, consistent with the rest of the app.

In EleCarDetailsActivity the ResponseCallback import comes from com.sunrun.retrofit.base.callback. ImageLoader2, UserSession and PriceFormatter come from lib.core.base packages. The details request goes out through HttpSender.send with a CodeMap. Related screens are moving to com.sunrun.retrofit.http.base for ResponseCallback. They also move to common.library.base.image, app.module.base.util and app.modules.base.util for the helpers, and they call retrofit.execute. This screen is probably failing to compile against those modules, or at least drifting away from them. I'll point the imports at the shared locations and send the request with retrofit.execute(request, new CodeMap()), keeping the same request and map.

In the sibling screens the callback method is renamed from onResponse to onSuccess. I still need to check how this file's anonymous callback overrides the method and rename it if needed. Otherwise bindDetails would silently stop running, or the class would not compile. A test should confirm that a successful details response still reaches bindDetails with the session id, carId and proNo passed as before.